Several composable classes in the package import helpers under opaque aliases such as `c0_2`, `t2_2`, `j3_2` and `n0_2`. Those names say nothing about what is referenced, so the code is hard to read and review. These imports should use their real names, with behaviour left exactly as it is.

In `SkinListItem` the only aliased import is `ComposeCompat.ComposerKt as c0_2`. It is used in two places. One is the `j()` check that guards the `n(802480018, $dirty, -1, ...)` call when composition starts. The other is the matching `j()`/`m()` pair at the end of the `shouldExecute` branch. Dropping the alias and calling `ComposerKt.j()`, `ComposerKt.n(...)` and `ComposerKt.m()` directly only renames the reference, so the logic is unchanged. I could add a new local wrapper or rename `ComposerKt` itself, but that would touch the compat layer and callers I don't need to touch. The plain import is the smallest readable fix.

The same pattern shows up in other classes. `NameCharCounter`, `LfgTitleText` and `LfgSubtitleText` alias `ComposerKt` and `TextKt`, and `VmItemRow` aliases `ComposerKt`. `UppercaseTitle` aliases `RowScope`, which appears in its function type and in its `invoke` signature. `SetEditDialog` aliases `CoroutineScope`. I change these together so no alias is left, and any remaining files still need a check. Before dropping an alias I have to make sure no other import of the same simple name exists in that file, or the names would clash. Compilation is the real test here, plus existing UI behaviour staying the same.